The speed-test rating label is drawn in the wrong colour. The rating's colour resource id is passed straight to setTextColor as if it were a colour value, so the text does not show the intended rating colour. The label should appear in the colour defined for each rating.

In ViewUpdateObserver, once a float arrives, the rating text is set from ratingTextResId. Then setTextColor on speedTestViewBinding.dateText is called with viewModel.ratingColorResId(...). That value is a resource id, and setTextColor reads it as a raw ARGB int, so the colour comes out arbitrary. The existing comment says the view model would have to return a resolved colour. I could change ratingColorResId to do that, but its name says it returns an id. Changing what it returns means checking every caller. Resolving at the call site with reportFragment.getResources().getColor(...) keeps the view model free of resources and matches how the text is already resolved through getString.

The same mistake is in ValueObserver, so it gets the same fix there. That observer also has a null check that currently throws on a null value. It now returns early, so only the "-" fallback is shown and the rating is left as it is. The uninitialized-binding branch does not change. A test should check that dateText's current text colour equals the resolved colour for a given rating.